The Android glue code, AndroidComponents among it, is built against a local event bus copy (app.eventbus, with a LogHolder logging interface). It should use the upstream org.greenrobot.eventbus library instead, so the app shares one event bus and logger abstraction rather than maintaining a private fork.

AndroidComponents currently imports LogHolder and MainThreadSupport from app.eventbus, stores a LogHolder in its public logger field, and takes one in its constructor. The Android logger, the main-thread support class and the error mapper all hang off that same local package, or off a separate logging.LogHolder in the error mapper's case. Pointing only AndroidComponents at greenrobot would break compilation. AndroidLogger has to implement org.greenrobot.eventbus.Logger, AndroidMainThreadSupport has to use greenrobot's EventBus, HandlerPoster, MainThreadSupport and Poster, and ErrorMapper has to switch from LogHolder.Companion.getLogger() to Logger.Default.get().

I swap the types directly and add no adapter layer over LogHolder. An adapter would keep the fork alive with no benefit. The class's instance field and the isMainLooperAvailable check stay as they are.

Other users of the public logger field or of the app.eventbus package probably still need a look. A test should check that an AndroidComponents built with an AndroidLogger exposes it as a greenrobot Logger, and that the main-thread support gives posts to the main looper.